MessengerTest builds its own LocationManager in two places by casting app.getSystemService(Context.LOCATION_SERVICE), although Host already has this lookup. The tests should get the location manager the same way the rest of the test helpers do, so the lookup lives in one place and all callers stay consistent.

In two tests of MessengerTest I fetch the LocationManager by hand from the app's system services, then check through the Robolectric shadow that no location update listeners remain. Host already has a locationManager() helper that does the same lookup through RuntimeEnvironment.getApplication(), but it is private, so the test class cannot call it. That is the only reason the copy exists. I will make the helper package-private rather than public, because the tests share its package and nothing else needs it. Then both tests can call Host.locationManager().

In the pause test I can pass the result straight into shadowOf and drop the local variable. In the permission test I keep the local, since the variable is probably used again later in that test. After the swap, Context may no longer be used in MessengerTest, so the import needs a look. The assertions stay the same, because both paths ask the same application for the same service.